YUrlFileCache keeps its context and cache-directory choice in static fields, so creating a second cache silently changes where every existing instance reads and writes. Each cache should keep its own settings. Separately, a failed write should not leave the output file stream open.

Right now mContext and mUseCacheDir are static, and the class comment itself warns that building a new instance switches the context and directory for all existing ones. A cache made for the cache directory would start using another directory as soon as someone constructs a second cache with different settings. It would also hold on to whichever Context came last. Making both fields plain instance fields fixes this at the source. Keeping them static with a guard, or adding a setter, would still leave the state shared. I rewrite the comment to say each instance keeps its own settings. Static methods or callers that use these fields probably need a look, because they will no longer compile against instance state.

In the write path, output.write and flush run before close with nothing protecting close. If write throws, the outer catch prints the stack trace and the FileOutputStream leaks. Wrapping write and flush in try/finally makes sure close always runs, and exceptions still reach the existing catch. A test should check two things: two instances with different directory choices keep them independently, and a write that fails still closes the stream.